When a cloud backup switch such as the photo stream is turned on or off, apps that read switch status through the features content provider get no signal. They keep showing the old state until they query again on their own. A switch change should tell registered observers that switch status changed, so readers re-query and see the current value.

Today the features provider answers query_switch_status by reading the current config, and the existing tests only check that answer after sign-in. Nothing links a write, such as CloudBackupConfig.setPhotoStreamEnabled, to the provider's observers. A ContentObserver registered on the provider's base URI therefore never fires, and readers stay stale. I want the config write path to call notifyChange on the content resolver with a dedicated switch status URI. I will expose it on CloudBackupConfig as SWITCH_STATUS_URI so the provider and any reader share one definition. It should be a child of the provider's base URI, so a descendant-matching observer on the base catches it. I prefer notifying from the setter over having each caller notify, because every write then announces itself exactly once. That needs a Context, which the setter already takes.

The test should pin down several things. It signs in, registers a descendant observer on BASE, enables photo stream, and idles the main looper so delivery happens. Exactly one change arrives, on SWITCH_STATUS_URI, not several and not on the base URI. A follow-up query_switch_status returns "true" for isOpenPhoto, so the notification and the stored value agree.